Several lambda and coroutine classes around MainActivity keep the activity in a field called `this$0`. RouteContent uses names like `spec$inlined` and `$composer_0_3`. These names hide what the fields hold and make the navigation and composition code hard to read. The wanted outcome is plain, descriptive names, with behaviour left exactly as it is.

In NavHostContent the activity reference sits in a field named `this$0`. The constructor sets it, and `invoke` uses it to call `NavigationComponent(navController, $composer, 72)` unless the changed-flags-and-skipping check says to skip. The same naming shows up in MainContent, NavigateOnDestination and PairedDeviceObserverCollector. RouteContent has the `$inlined` suffixes on its fields and unclear local names. Nothing is functionally wrong. The names just don't say what they refer to. The constructor parameter is already called `activity`, so naming the field `activity` to match is the obvious choice. I prefer that to something like `mainActivity`, and it reads naturally alongside the existing `navController` field.

This is a pure rename, so the skip condition, the `72` flags argument and the `navController` field all stay as they are. The field is public, so every reader of it needs updating. MainContent only passes the activity into the NavHostContent constructor and doesn't read the field, but any other code touching `this$0` on these classes still needs a look and a compile check. No new test is needed beyond confirming the build passes and navigation still renders.